Each Robolectric test class in the app's test suite carries its own copy of the same user-level helpers: opening a screen, typing into a field, tapping a control and letting the main looper run, following to the next started screen, reading the latest alert's message, and answering Yes on a confirmation. The copies have drifted in names and details, so the same action reads differently from test to test and fixes land in one place only. The login, forgot-password and company-settings tests should use one common set of helpers with a single meaning per name, and keep their current behaviour.

The login tests define package-private statics: start builds and sets up an activity through Robolectric, type sets text on a TextView, click performs a click and idles the main looper, next polls peekNextStartedActivity up to 100 times with a 50 ms sleep before returning the started Intent, screen reads the component's class name, and alertMessage pulls android.R.id.message from ShadowDialog's latest dialog. The invoice tests hold near-duplicates named open, next, click (for both a View and an id), header, type, text and db. The item tests have a third next and a message helper, and they spell out the positive-button click on the latest AlertDialog by hand. The duplication is the problem. Nothing is broken, but each file now has its own word for the same step.

I'll collect these into one package-private helper class, Screens, in the same test package, and have each test import it statically. Going through a shared base class would force every test to extend it and hide where the methods come from. A static import keeps the call sites exactly as they read now, which keeps this a mechanical rename and not a rewrite.

The real catch is the name next. In the login tests, next(Activity) waits and returns an Intent, because SettingAdd starts its next screen from its save thread. In the invoice tests, next(Activity, Class) takes the started Intent immediately, asserts it is non-null and of the expected class, and opens that activity. Both are useful, and Java would resolve them by arity, but one name with two meanings is exactly the drift I want gone. So the waiting version becomes started and keeps its loop and its comment about SettingAdd unchanged. next stays the checked open-the-following-screen step. Login's start becomes open to match the invoice tests. In the login tests every next(x) becomes started(x), every start becomes open, and the local helpers go. Imports that only served them also go: Activity, Dialog, Looper, Robolectric and ShadowDialog. The static shadowOf import and the remaining widget imports probably still serve the test bodies further down, so I'll check before dropping them.

The item tests switch to next(a, ItemAdd.class). I expect that to behave the same, with one gain: an assertNotNull before the class check. Their hand-written dialog tap becomes confirm(), which clicks BUTTON_POSITIVE through the shared click and so still idles the looper afterwards. Their message() helper should probably map onto alertMessage, but I need to check each call site.

alertMessage is the one helper that changes meaning. I want it to assert that the latest dialog is showing before reading its text, so a test can't pass by reading a stale, dismissed alert. That is stricter than the login version, so any login assertion that reads an alert after it has been closed would now fail. I'll check the invalid-phone and bad-email paths, where alertMessage is probably used, to be sure the alert is still up at the point of reading. The wait in started is kept at its old bound, because SettingAdd's background save still needs time to start the next screen.

No production code changes here, so the tests themselves are the check. All three classes should compile against the shared helpers and pass exactly as before. The first-run flow should still go Login, SettingAdd, MainActivity. Forgot-password should still refuse the unknown phone and accept 5551234. The settings form should still reject "not-an-email" and then land on the profile screen with one company row. If any of these fail after the move, the cause is a helper that changed meaning, and alertMessage is the first one I'd look at.